Several settings job tests only check that a screen opens or a button works, never what the user actually reads. Examples are the About screen reached from settings, the new-version popup's buttons, and the account-deletion success screen. A broken layout or wrong string would pass unnoticed. The tests should also confirm the key visible text on each of these screens.

Right now, in SettingsJobTest, tapping btn_about_fh only proves that AboutFhActivity opens. The result of `open` is thrown away, so nothing is asserted about its content. The version popup test checks the release heading and notes through Jobs.texts, but not the two action labels. UnregisterSuccessActivity is built and its btn_next is tapped without any check of what it shows. These are presence checks, not content checks. The same gap probably exists in the recycle, community and market tests, which should get matching text checks.

The cheapest fix reuses the existing helper. I keep the activity that `open` returns and run Jobs.texts over its window's decor view, as the popup test already does with its dialog. I don't need new view IDs or extra accessors. In the popup test I add "暂不更新" and "立即更新" to the existing containsAll list rather than writing a separate assertion. For the About screen I check that the description sentence "分毫报价提供手机行情报价、估价回收和商城服务" is present. For the success screen I check that both "账号已注销" and "返回首页" appear before the tap. The texts must match the layout strings exactly, so I should look at the resources to confirm the punctuation. The existing flow assertions (dialog dismissal, isFinishing) stay as they are.